APIClient and LudoAPIClient each repeat the same Retrofit setup, with a base URL and a Gson converter, and differ only in which base URL setting they read. Both clients should share one way of building a JSON client, so that a future change to that setup happens in one place and cannot drift between them.

Right now APIClient.getApiClient lazily builds a Retrofit instance from api_base_url with GsonConverterFactory. LudoAPIClient does exactly the same from ludo_api_base_url, in its own copy of the builder chain. The duplication is the whole problem: if one client gets a new interceptor, timeout or converter, the other silently won't. I'll pull the builder chain into a package-private static method in APIClient that takes a base URL string, and have both getApiClient methods call it. Taking a plain String rather than a Context keeps the helper free of resource lookup, so each caller still picks its own setting.

The lazy, synchronized caching in each class stays as it is, so each still keeps its own single instance. LudoAPIClient then no longer needs its GsonConverterFactory import. Behaviour should be unchanged, so any test should only confirm that both clients still use their own configured base URL and still parse JSON.